The build tools, including the Ant task that generates the Eclipse classpath for the EJB server project, still parse and build XML through our own norvora.common.util.xml.dom layer. We want these tools to use JDOM2 directly, as a standard and maintained library, rather than keep an in-house wrapper alive just for them. The generated classpath file must keep the same entries and section comments in the same order. Any parse or read failure must still stop the build with a BuildException, including I/O errors that the new library reports separately from parse errors.

This task builds a classpath document with Document and Element and labels each section, such as source directories, test directories, common contents, Norvora libraries and third-party libraries, through root.addComment(new Comment(...)). It also reads other XML through SAXBuilder and XMLParserCache. Any DOMException from that work is wrapped in a BuildException, so a parse failure stops the build. Document, Element, Comment, SAXBuilder and DOMException come from norvora.common.util.xml.dom. The other build tools use the same wrapper and are moving to org.jdom2 at the same time, so this file has to move with them.

Most of the API maps one to one. Document, Element, Comment and SAXBuilder keep their names under org.jdom2. JDOM2's Element has no addComment method, but addContent accepts a Comment, so I call root.addContent(new Comment(...)) for every section label. That should keep each comment in the same position among the entry elements, since addContent appends to the end just as the entries are appended. I leave the detach-and-add pattern for entryRoot alone, because it is already JDOM-style.

The exception handling needs more care. DOMException becomes JDOMException, but JDOM2's SAXBuilder.build also declares IOException. The old wrapper probably folded I/O failures into DOMException. If I only catch JDOMException, the method either fails to compile or lets a missing or unreadable file escape as a checked exception. So I catch JDOMException | IOException and wrap both in BuildException, which keeps the rule that any read problem stops the build. I still need to check that java.io.IOException is imported here. Some sibling files add that import and this one may already have it. I also need to check whether any XMLUtil or XMLParserCache helpers used here still expect the old types, and confirm that the build classpath provides org.jdom2.

A test should generate the classpath file for a small set of source, test and library directories. It should then check that the output has the same entries and the same comment labels, in the same order, as before. Further tests should confirm that a malformed input XML file and a missing input file each end in a BuildException, not an unchecked or uncaught exception.